In the friend chat input panel, tapping the "car place" button opens the car map screen with the car's ID and nothing else. The map does not know where the car is. The button should open the big map already positioned at the car's last reported location, so the user sees where the car is instead of a map with no car position.

Today setCarPlaceBtn calls CarHomeMap.startCarAction with ACTION_CAR_MAP, the checked car ID and the page info. The intent carries no position. The chat screen has no car status of its own, so before starting the map I first need the car's location. CarWebService.getUserCarStatus with GetUserCarHomeStatusTask returns a result with lat and lng. I fetch that for checkedCarId() and start the map in onSuccess. I capture carId in a final local so the callback uses the same car even if the checked car changes while the request is in flight.

The status coordinates are WGS84, and the map screen works in Baidu coordinates, so the conversion belongs beside the intent construction in CarHomeMap, in a new startCarMap helper. It calls KartorMapUtils.coordinateFromWgs84ToBaidu and puts the result into the intent with IntentExtra.setPosition. A 0,0 result means there is no fix. The helper skips the position unless both lat and lng exceed 1, so the map still opens without one. The existing startCarAction path stays available for callers that already have the map. The chat activity test can no longer read the intent right after the click, because the start is now asynchronous. It should wait for the started activity, then check the action, the car ID, and the Baidu-converted lat/lng against the stubbed WGS84 fix.